The key-drawing code uses names that hide what the values are. A boolean parameter is called `th`, a text size is `theSize`, and other keyboard area classes use snake_case or placeholder names. The names should describe their values so the drawing logic can be read and maintained. Behaviour must not change.

In HideTextArea, `drawArea` takes a boolean named `th`. That name gives no hint of its purpose. Across the drawing code the flag is probably about whether feedback colours apply, so I want to call it `useFeedbackColors`. The local `theSize` is the label size capped at `mainTextHeight` before it goes to `drawFittedText`. `textSize` is the clearer name, and it matches the parameter name I'm giving that helper in TextArea. Because parameter names are not part of a Java method signature, the parameter rename does not touch its signature. The other implementations of `drawArea` should still get a look, so the parameter name ends up the same everywhere.

This is a rename only. The comparison `mainTextHeight > this.labelSize` and the arguments passed to `drawFittedText` stay exactly as they are. The same cleanup reaches TextArea, IconTextArea, LabelKey, ShiftKey and LayoutArea. In `LayoutArea.setLayout`, the parameters `average_width` and `average_height` are assigned straight to `top` and `bottom`, so naming them `top` and `bottom` ends that confusion. No new logic is needed. An existing rendering or snapshot test should show that drawing output is identical.